The Warrior class carries casts that do nothing: the start point's coordinates are cast to int even though they already are, and the warrior fetched from the battlefield model is cast to Warrior even though it already has that type. These trigger compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In rout(), dx and dy are worked out by subtracting startPoint.x and startPoint.y from the warrior's own x and y. Each is wrapped in an (int) cast. The startPoint is probably a java.awt.Point, whose fields are already int, so the casts do nothing. In the collision loop further down, w comes from BattleFieldModel.getInstance().getWarrior(i). Since getWarrior's result is assigned straight to w with no cast, w is probably already typed as Warrior, so casting it again to Warrior in the av assignment is also redundant. The tools flag both.

I'll drop only the casts and leave the arithmetic, the distance calculation and the moveTo call untouched, so the routing direction stays the same. I'll keep the instanceof check and the av local, even though the check then only filters out nulls. Reshaping that loop is a separate decision from removing warnings. If startPoint turns out to be a Point2D, or getWarrior returns something wider than Warrior, the code stops compiling, so the build itself confirms the types. Existing behaviour tests for rout and touches should pass unchanged.